The profile-editing screens for QQ, sex and Alipay have a bit of clutter. The `money` local is declared outside the try block and given a throwaway empty value. The failure toast wraps its message in parentheses that do nothing. I want this tidied so the code reads plainly, with no change in behaviour.

In UserQQActivity, `money` is declared before the try with an empty string, then reassigned from `jsonObj.getString("money")` inside it. Nothing outside the try reads it, as far as I can tell, so the outer declaration and its dummy initial value only widen the scope for no reason. I'll declare it where it is assigned, inside the try. I should confirm nothing after the catch depends on `money`. If something does, the narrower scope won't compile, so the compiler will catch that.

The FAILURE branch passes `(getResources().getString(R.string.modify_failure))` to `DiyToast.initToast`. The outer parentheses are redundant, so I'll drop them. The same two patterns appear in UserSexActivity, and the toast one appears in UserZfbActivity, so I'll apply the same edits there for consistency. There is no behavioural change to test. A build check, plus one run of the success and failure paths, is enough.